When a new ad plan is loaded, the schedule strip in the ad play screen only refreshes its first row. The other rows keep showing stale schedules until they happen to be rebound. The strip should show the new schedules in full as soon as the data is replaced.

AdPlayPagerAdapter.update clears its own mAdPlanSchedules, refills it with addAll, and then calls notifyItemChanged(0). The row count can change and every position past 0 now holds different data, yet RecyclerView is told only about row 0. Stale rows stay on screen, and if the list shrinks or grows the adapter's reported changes no longer match its contents. The fragments are moving to handing the adapter fresh lists through update, and clearData in the fragments will call it too. So update has to be a real full refresh, including the empty-list case.

I could compute item ranges with notifyItemRangeChanged, inserted or removed, or diff the lists. But the whole list is replaced wholesale and is small, so notifyDataSetChanged is the simplest correct choice. A null argument still throws from addAll, and I am leaving that as is. The doc comment needs rewording. A test should check that the item count and every bound row match the new list after update, including when the list shrinks to empty.